Some local variable names in the app hide what they hold. In the order details screen, the joined address string is called reviewText, and the favourites image binding takes a list parameter named obj. These should be renamed to say what they carry, so readers are not misled. Behavior must not change.

In the order details fragment, once every field is filled, the code joins et_country, et_city, et_street and et_more with " ," separators. It passes the result to setAddress on the order model and then calls notifyChange. The local holding that string is named reviewText, which suggests a review or comment rather than a shipping address. I am renaming it to address so it matches the setAddress call it feeds. The rename is purely local. The join order, the separators, the empty-field Toast branch and the notifyChange refresh all stay as they are.

The same rename goes into FavouriteItemViewModel's imagePath binding adapter, where obj becomes images. Its null/empty guard and first-image load stay identical. Because these are local names, no callers or XML bindings need edits. Other renamed files probably need a quick check for stray references. No new test is needed beyond confirming that the stored address string is still, for example, "A ,B ,C ,D".